In the contract list search, a term that matches nothing leaves the previous search's results on screen. The user is misled about what matched. A no-match search should clear the old results and show only a "没有找到与“…”相关的合同" message, and a later successful search should show its results normally again.

The search box fires on IME_ACTION_SEND, and a hit shows a header row "共有N条符合搜索条件" followed by the matching contracts. When a search finds nothing, the list probably is not reset, so the rows from the last hit stay visible. The no-match message may be missing too, or may just be added next to the stale rows. I still need to check the adapter and search callback for that. The fix belongs where the empty result is handled. It should clear the adapter's items and show the "没有找到" line that repeats the search term. Hiding the RecyclerView would be a mistake, because the message has to live in the same list.

The test extends the existing search flow. After a "租赁" hit, it searches for "不存在的模板", checks that the message text appears, and checks that "房屋租赁合同" is gone. Then it searches "租赁" again to confirm the list recovers: the header reads 共有1条, and after scrolling to position 1 the row shows. This pins down that the empty state does not stick around.